The task service sends each daily task a line of text for under its title and, for tasks of limited time, an end time. The app drops both fields today. Tasks should keep them, so the task list can show the line and tell when a limited task ends.

TaskBean is the Serializable data class that holds one daily task from the task service: sign, title, content type and content, layout_type, act_type, is_has_vip, the extend JSON and the welfare list. The service also sends description and end_time, in the format "yyyy-MM-dd HH:mm:ss". The bean has no fields for them, so the parser probably drops them, and nothing downstream can use them.

I am adding two nullable String fields with null defaults at the end of the constructor. That way existing named-argument calls, like the TaskBean(sign = ...) calls in the sort test, still compile. Older payloads without the keys leave the fields null. I keep end_time as the raw string, not a parsed date, to match how extend stays raw JSON. The code that reads it then decides how to handle a missing or malformed value. The two field names match the JSON keys, so the parser should fill them. I still need to check how TaskListBean's new welfare list uses these fields. A test should pin that a task's description and end_time come through from the response.